The cellphone registration fragment no longer builds against the library's current helper APIs. Its calls for switching to the web page and to the verification page, for showing the error dialog, and for checking the default style use argument and member names that those helpers no longer have. The fragment should compile again and behave as before. The service-policy and privacy-policy links should open their web pages with the same URLs and titles. The verify step should open under the same tag, and API errors should still show the dialog with the same error code, action and listener.

Right now the fragment calls `changeFragment` with the named arguments `fm`, `fragment` and `tag` from three places: the two license text views and the verify-code success path. It builds `WebFragment.newInstance` with `actionBarTitle`, checks `styleSetting.isDefault()` as a function, and builds `CustomDialogFragment.newInstance` with `errorCode` and `cancelAvailable`. Those helpers have been reworked in other files, so these names no longer resolve and the file fails to compile. The same kind of renaming is going on across the module, with `setToolbar`, `replaceFragment`, `VerifyFragment.createFragment` and the view model's account accessor.

I'll keep named arguments and just switch to the new names: `fromFragment`, `targetFragment` and `enumTag` for `changeFragment`, `title` for the web page, and `code` and `isSuccess` for the dialog. `isDefault` becomes a property read. I could drop to positional arguments, as one call elsewhere in the project already does for `changeFragment`. But named arguments keep these calls readable and make any later reordering of parameters a compile error rather than a silent mix-up. The tag strings "WebFragment" and "VerifyFragment", the URLs and title resources, and the `VerifyFragment.createFragment` positional arguments all stay as they are.

The dialog is the call I have to watch. The old flag was `cancelAvailable = false`, and the slot I'm filling now is `isSuccess`, to which I pass `false`. Passing false fits an error path, and `OnCustomDialogDismissListener` hands `isSuccess` back to its callbacks. Still, I need to check inside `CustomDialogFragment` whether the cancel button's visibility used to come from that old flag. If it did, the dialog might now show a cancel option it didn't show before. The early return in `setStyleSetting` should behave the same whether `isDefault` is a function or a property, as long as the property means the same thing.

A compile is the first check. After that, a UI test should confirm that tapping each license text pushes a `WebFragment` tagged "WebFragment" with the right URL and title. It should also confirm that a successful verify-code request pushes "VerifyFragment", and that an error code shows the dialog with `isSuccess` false and `ApiAction.DEFAULT`.